The OTP screen is supposed to auto-fill the code only during a fixed listening window after it opens or after "resend". Today, leaving the screen and coming back re-enables auto-fill even after that window has ended. Tapping "resend" is also unreliable: the earlier timer still runs and can end the new window early, and the listener may end up registered twice. The window should be honoured across pause/resume and restart cleanly on each resend.

Right now onCreate posts `runnable` on `handler` with `Constant.otpDelay`, and that timer is what ends the listening window. But onResume registers `receiver` for the "otp" action every time, with no regard to how much time has passed, so returning to the screen after the window expired starts auto-filling again. The resend branch posts another `runnable` without cancelling the earlier one, so the first timer can fire partway through the new window. It also registers `receiver` again. With LocalBroadcastManager that probably adds a second entry for the same receiver, so one broadcast could be handled twice.

The cause is that the window exists only as a pending callback and not as a point in time. I will store an absolute deadline in `otpDeadline` using `SystemClock.uptimeMillis()`, the same clock Handler uses for `postDelayed`. It gets set in onCreate and again on resend. onResume then works out the time left and registers only while that is positive. It also cancels and re-posts `runnable` for the remainder, so the window ends at the original deadline even if the pending callback was dropped while paused. I still need to check onPause. On resend I cancel the old callback before posting the new one, and I unregister before registering so only one registration exists.

One edge case: when onResume finds the deadline already passed, I don't re-post anything. I need to check that whatever `runnable` does was not skipped while the screen was paused. Tests should cover four cases. Resuming after the deadline must not auto-fill. Resuming mid-window must still end at the original deadline. A resend shortly before the first timer must keep the full new window. A broadcast after a resend must fill the field only once.